The PIN lock tests only check a PIN that is already saved before the app starts. Nothing checks the path a user actually takes: opening settings, setting a new PIN by entering it twice, and then finding the app locked by that PIN on the next launch. I want test coverage for that flow so a regression in saving or enforcing a settings-made PIN gets caught.

The current tests in PinLockTest start the activity with a PIN already stored and check two things. The right PIN leads to nav_home, and a wrong one keeps pinLockFragment. They never create a PIN through the settings screen, so the settings-to-lock handoff has no coverage. I'll add a test that starts TestHost with "firstopen" set to false so onboarding is skipped. It gets the NavHostFragment from nav_host_fragment and navigates its controller to nav_settings. Then it clicks pinlocklayout and idles. Next it enters "1357" twice, as a set-and-confirm step, and checks that the app returns to nav_settings. Going through the nav controller directly is simpler and less fragile than driving a drawer or menu to reach settings.

The second half is the important part. A fresh TestHost.start() with no extra prefs has to land on pinLockFragment. Entering "1357" there should then reach nav_home. That proves the PIN really persisted and is enforced at the next start, not just accepted in memory. I'm probably relying on the existing enter helper returning the destination after submission and on @After clearing state between tests. The header comment should also mention the settings case.